The link-call screen refers to one topic class under three names: its own name plus two aliases, EventTopics and MessageTopics. The low-balance warning goes through a toast helper imported under the alias LowBalanceTip. Readers reasonably take these for separate event sources or a dedicated balance widget, which makes the message handling harder to follow and review. Please refer to each class by a single name, and show the low-balance message through the toast helper used elsewhere. Hang-up, stop, charging and low-balance behaviour must stay exactly as it is.

Today onMessage in CustomLinkActivity compares the incoming topic against EventTopics.linkHangUp(), MessageTopics.stopNotice() and MessageTopics.chargingNotice(). Both aliases point at com.evnerix.link.LinkTopics, which the file also imports under its real name. So all three branches already check the same class. In the charging branch, when notice.getAmount() is below minBalance, the code posts LowBalanceTip.show(notice.getChargingMsg()) to the UI thread. LowBalanceTip is only an alias of app.media.save.ToastUtils. The comment there says minBalance stays 0 if no balance check has run, so the tip then appears only for negative amounts.

The problem is naming, not logic. Importing one type under several aliases suggests distinct topic registries. An alias like LowBalanceTip hides the fact that this is an ordinary toast. I plan to drop the two LinkTopics aliases and the toast alias, write LinkTopics directly in each branch, and call ToastUtil.show for the balance message. I could instead keep a single alias, but the real name is already imported and in use. Another alias would just keep the indirection.

The topic changes alter only names. linkHangUp, stopNotice and chargingNotice resolve to the same methods, so branch order and conditions are unchanged. The toast needs more care. ToastUtil is not the ToastUtils class the alias pointed at. I still need to check that ToastUtil resolves in this file, that its show accepts whatever getChargingMsg returns, and that it displays the text the same way. The call stays wrapped in ThreadUtil.runOnUiThread and the guard with minBalance stays as it is, so threading and the threshold do not change. Once the aliases go, I should also confirm that nothing else in the file still uses EventTopics, MessageTopics or LowBalanceTip.

A test should send each of the three topics to onMessage. The hang-up topic should still call LinkEngine.leave() and then onClose(). A charging notice whose amount is below minBalance should produce the toast with the notice's message. An amount equal to or above minBalance should produce no toast.